On the outlet map, when a POI search returns an ambiguous keyword and one of the suggested cities is the city already being searched, the screen can keep restarting the same search without end. It should stop and fall back to the extras instead.

When the search result's error is AMBIGUOUS_KEYWORD, the code walks `getSuggestCityList()` and strips each `info.city` down to the text before the first 市. It picks the first name that appears in `address` or in `this.city`, sets `city` to it and restarts the search. If that name already equals the current `city`, the new search is the same query as before. It probably comes back ambiguous again and picks the same city, so it loops. The match on `this.city.contains(cityName)` makes this likely, because the current city always contains its own name.

I keep the matching rule as it is and only add a check that `cityName` differs from `city`. A suggestion that would change nothing is then skipped, and later suggestions in the list can still match. If none qualifies, `isRightCity` stays false and the existing fallback to the extras runs. If `city` starts as "X市", one restart to "X" still happens. After that, `city` equals "X" and the second pass skips it, so the loop ends. A test should feed an ambiguous result whose only matching suggestion equals the current city and check that no new search starts and the extras fallback runs. A second case should cover a differing suggestion and check that the search still restarts there.